When a PickListWordBean is passed through a Parcel, for example between screens, the order number, the wave-group hint and the un-group text are lost. Only the first six strings come through. The receiving side shows wrong or empty text for these three fields. All of the bean's text fields should survive parceling.

Today writeToParcel writes six strings: pickWaveTitle, waveType, allType, historyPickWave, pickWaveId and pickPeople. The Parcel constructor reads the same six back in the same order. The bean also holds orderNo, waveGroupHint and unGroup, but neither side touches them, so after unparceling they come back as whatever the fields default to (probably null). My plan is to append the three fields at the end of both methods, in one matching order. Putting them at the tail means the existing six keep their positions. The order really has to match, because Parcel reads by position, and one mismatch shifts every later string. I'm also updating the constructor's doc comment so the listed order matches the code.

Nulls round-trip through writeString/readString as null, so a field that was never set stays unset. Whether AbsWordBean holds state of its own that also needs parceling is worth a look. A round-trip test should set all nine fields to distinct values, write the bean to a Parcel, reset the data position, and rebuild it through CREATOR. Each field should then equal its original value, and a null field should stay null.